When a Polygon or Polyline gets a points sequence that is empty or has an odd count, the shape keeps drawing its previous outline. Clearing the points, for example, leaves a stale line on screen. Such a points list should produce an empty outline so the displayed shape matches its points.

Right now Polygon's update only acts when the points count is non-zero and even. Its else branch does nothing, so gPath and the SGShape keep the last outline. Polyline checks for an empty or odd count and returns before it resets gPath, so the old path survives. The tests even pin this down: ShapeTest asserts that setting seq(1.0, 2.0, 3.0) on a polygon still yields "M0,0 L10,0 L10,10 Z". I'm not going to make those branches skip the redraw, because skipping is the bug. Instead, in the invalid case I reset gPath and hand it to the shape, both guarded for null.

In Polyline I move the reset ahead of the size check, so both outcomes start from an empty path. The same GeneralPath instance stays in use. Polygon gets an else branch that resets gPath and calls setShape, and I update the comments in both classes. In ShapeTest, the odd-length polygon case should now expect "". I also add a polyline case where seq() gives "", to cover the empty path on Polyline.